On the position detail screen, the top-right overflow menu (share, update, shield, delete) does not go away after an entry is chosen. Picking "update", for example, runs the action, but the menu stays on screen, or another copy of it opens. Choosing any entry should close the menu that was open, and the chosen action should still run as before.

Today the method that builds the menu inflates a content view, attaches this activity as the click listener for each entry, and then builds a `CustomPopWindow` with `showAsDropDown(ivRight, 0, 0)`. The window it creates is never stored. So in `onClick`, the share, update, shield and delete branches have nothing to close. Each of them calls `initAndShowMenuPopupWindow()` again, which builds and shows a fresh copy instead of dismissing the old one. That explains why the menu stays on screen.

I'll keep the window that the builder returns in a field, `mCustomPopWindow`. Each of the four branches will then call its `dissmiss()` method (the name is spelled that way) instead of re-opening the menu. The field can only be null if `onClick` gets one of these ids before the menu has been built. That shouldn't happen, because these views exist only inside the menu's content view. The share branch still opens `mPopWindowShare` and dims the background before it closes the menu, and the other branches still call `operatePost` with the same codes. Edit and the remaining cases stay as they are.

A Robolectric test should log in, create a position, open its detail screen, and tap the menu. It should then click update from the popup's window and wait for the "操作成功" toast. Finally it should check that no window root still contains `company_position_update`, which proves the menu is gone and has not been opened again.